Tests need to serve the bundled scene and ad configs with an arbitrary piece of the placements changed, not only the rewarded unit id. Without that, the InMobi adapter test keeps its own copy of the server setup. A new test also needs it: an MREC unit whose config names no format should load as an MREC.

Today the private `startServer(server, rewardedUnit)` in `MinovikSdkTest` reads `SceneConfig.json` and `AdConfig.json` and replaces only the literal "rewarded-1" with the caller's unit. It then sets a dispatcher on the mock server. `InMobiAdapterTest` needs a different edit to the placements, so it duplicates the dispatcher, the server start, the `minovik.server` property and its own asset reader. It does its edit with a line-based regex over the mrec slot, which breaks easily. A new MREC test needs yet another edit, dropping the `extra` banner type so the unit names no format.

I'm generalising to a public `startServer(server, placementsPiece, replacement)` that does a plain string replace. The old overload delegates to it with "rewarded-1". A plain replace is simpler than a regex and lets each test state exactly which JSON fragment it swaps. The catch is that a piece that doesn't match silently leaves the config unchanged, so each fragment has to match the asset byte for byte. `InMobiAdapterTest` then drops its local setup and unused imports. The new test should pin down that `MrecAd.isReady("30")` eventually becomes true for a unit with no type.